The location tracker crashes when the app has not been granted fine location permission. If the GPS provider is enabled, it still tries to use it. It should skip GPS when that permission is missing and keep using the network provider if it can, rather than failing.

Right now GpsTracker loops over the network and GPS providers. For every provider that is enabled, it calls requestLocationUpdates and then getLastKnownLocation. The only thing it checks is isProviderEnabled. GPS needs ACCESS_FINE_LOCATION, so on a device where that permission is not granted, those calls on the GPS provider probably throw a SecurityException. That would take the tracker down even though the network provider may have worked.

My plan is to add a guard inside the loop. GPS is used only when ctx.checkCallingOrSelfPermission for ACCESS_FINE_LOCATION returns PERMISSION_GRANTED, and the network provider keeps its current condition. I am not wrapping the calls in try/catch, because an explicit check says what I mean and avoids using exceptions for control flow. I need to confirm that PackageManager is imported. Whether the network provider itself needs a permission check still needs a look. A test should cover two cases: with GPS enabled and fine permission denied, there are no GPS update requests and no crash, while network updates still register; with the permission granted, GPS is used as before.